The like-count refresh on the post detail screen reads the activity's view binding through a field called `binding`, but the activity's property is named `mBinding`. Other helpers that reach into activities, such as the talk detail app-bar listener, have the same mismatch. The helpers should read the binding under its real name, so they resolve against the activity and keep working: update the like text and colour, re-enable the like button, and drive the like animation.

Right now `LikeUpdateRunnable.run` grabs `activity.binding` four separate times. One read sets the formatted like count, one sets the text colour on `likeText`, one re-enables `likeButton`, and one reaches `likeAnim`. Each read is followed by a null check that throws an uninitialized-property exception carrying the name "mBinding". So the error message already names the property correctly, while the field access itself uses a different name. `PostDetailActivity` probably declares a `lateinit var mBinding`. In the sibling activities that property is also `private`, which means outside helpers can't see it. The fix is to read `activity.mBinding` everywhere in this runnable. I'm keeping the per-use reload and the null-check pattern as they are, so behaviour before view setup doesn't change and it still throws rather than silently skipping.

I could add a getter or pass the binding into the runnable. But the other helpers, like `TalkDetailAppBarListener`, already follow the same reach-in style. Matching that keeps things consistent, and it only requires exposing the property. So `PostDetailActivity.mBinding` has to drop `private` if it has it, the same way `TalkDetailActivity`, `TalkListActivity` and `ShareGoodsListActivity` are doing. That's still worth a look.

A test should post this runnable after setup and check that `likeText` shows `formatCount(likeCount)` and that `likeButton` is enabled. It should also run the runnable before the binding is assigned and confirm it throws UninitializedPropertyAccessException naming "mBinding".